The quick-reply model classes depend on helper types with unclear short names for their default-argument constructors and equality checks. They should use the standard Kotlin runtime classes directly, so the models build against the normal stdlib and read clearly, with equality and defaults behaving as before.

Right now QuickReplyEntry imports j.a0.d.h_2 and j.a0.d.n_2. Its default-argument constructor takes an h_2 marker and passes a null item when bit 2 of the mask is set. Its equals compares viewType and then calls n_2.c on the two items. These helpers are probably the Kotlin marker and the null-safe equality check under other names. I will use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and Intrinsics.areEqual for the item comparison. The mask logic stays as it is.

I could keep thin wrappers named h_2 and n_2, but that leaves two marker types in use. The sibling models (QuickReplyItem, QuickReplyGroup, QuickReplyConfig, ProductItem) are switching the same way, and QuickReplyItem's @c annotation becomes Gson's @SerializedName. The whole package needs to move together. Any callers that pass an h_2 to the synthetic constructor still need a look. Tests should check that equals holds when both items are null and fails when only one is null, and that mask 2 produces a null item.